On the kids phone screen, an incoming call that comes due while the screen is in the background (stopped, with its state already saved) does not reliably ring when the child comes back. Leaving the screen also probably does not end the background watch for calls, so it keeps running after the activity is gone. When the user returns, the call should ring, and leaving the screen should stop the watch.

Pending calls are probably watched off the main thread, and the result is posted back to swap in PhoneKidsRingingFragment. If that swap runs after onSaveInstanceState, a normal fragment commit is not allowed, so the ring either crashes or is lost. Separately, the `running` flag that keeps the watch alive probably stays true after destroy. I could switch to commitAllowingStateLoss, but that can drop the transaction on restore. Instead I will record the ringing fragment as `currentFragment` when the call comes due, and apply it to the screen on the next start or resume, when a commit is allowed. In onDestroy I will set `running` to false so the watcher exits. The existing fragment-switching and mode-toggle paths need a check so they still behave the same while the screen is in the foreground.

The test builds the activity through an ActivityController, then pauses it, saves state and stops it. It loops at most 300 times, sleeping 5 ms and idling the main looper by 500 ms each time, until `currentFragment` is the ringing fragment. It then restarts and resumes the activity, idles, and asserts that txtPhoneKidsNumRinging is in the view tree. Finally it pauses, stops and destroys the activity and asserts that `running` is false.